Fragments tag each HttpRequest call with a bare integer order code (1, 2) and match the same literal in their response handlers. Those magic numbers hide intent and can drift apart between call and handler. Request codes should come from one shared, named definition used by every fragment.

In DataCountCustomerFragment the request passes the literal 1 to dataCountCustomer, and the callback switches on order with case 1 to parse the JSON. The same pattern runs across the other fragments, such as DataCountMoneyFragment, ProductBranchFragment2, MyFragment and WorkFragment, with 1 and sometimes 2. Nothing ties the number at the call site to the one in the handler except the reader's memory.

I'll use shared constants in a RequestCode class in the constant package (requestOne, requestTwo) and reference them on both sides. They have to be compile-time constants, because a switch case label requires one. An enum would force a change to HttpRequest's int order parameter, so plain int constants keep that signature as it is. The values should stay at 1 and 2 so behaviour doesn't change, and I still need to check HttpRequest and any other callers for leftover literals. A test should confirm that each fragment's response is still routed to the same parsing branch as before.